The ad launcher activity crashes on the way out when it is opened without a required intent extra or with a package that is not installed. In those cases onCreate finishes the activity early, before the ad view model is set up. onDestroy then touches the unset view model and throws. The activity should close quietly in those cases. It also needs to follow the view model's API, which now exposes its LiveData streams for background colour, app process and ad-show completion as properties instead of getter methods. Without that the activity does not compile against the updated view model.

Right now aDLauncherViewModel is declared with Delegates.notNull(). onCreate assigns it only after it has checked the launch extras and the package. Per the new comment, when an extra or the package is missing it calls finish and returns before that assignment. onDestroy still runs afterwards and calls aDLauncherViewModel.destroy() unconditionally. Reading a notNull delegate before it is set throws IllegalStateException, so the early-exit path crashes.

I could make the field nullable and use a safe call. But every observe call in onCreate would then need `?.` or `!!`, even though the field is always set by that point. I would rather switch to lateinit and guard only onDestroy with this::aDLauncherViewModel.isInitialized. The normal flow keeps its non-null type. The one spot that can see the field unset says so clearly, and a comment explains why. With lateinit the Delegates import is no longer used and can go.

ADInterstitialsViewModel has changed elsewhere: the getBgColor(), getAppProcess() and getAdShowComplete() getters are now the properties bgColor, appProcess and adShowComplete. So the three observe sites need the property form. The callbacks and the adReady/appProcessReady synchronization stay as they are. Someone should check that nothing else still calls the old getters.

A test should start the activity with a missing extra, and separately with an uninstalled package. In both cases it should assert that the activity finishes and is destroyed without an exception. A second case should start it normally and confirm that destroy() is still called on the view model in onDestroy.